The read-aloud controller gives outside code no reliable way to pause it. Anything that just wants the reading stopped for a moment can only flip its state, which restarts a reader that was already paused or stopped. I want a pause request that only ever pauses, plus a proper play/pause toggle for the button.

Today the controller tracks "currently reading" through `playPauseButton.isSelected()`, and the actual work happens in the existing `pausePlayback()` and `startPlayback()` helpers. A caller that wants reading to stop, such as a screen losing focus, has no entry point that respects the current state. Flipping the state would resume a paused reader, which is the opposite of what it wants. So I am adding two public methods with distinct intents. `pause()` acts only when the button is selected, which leaves a paused or stopped reader alone. `togglePause()` is the button's action and picks pause or start from the same flag. I prefer two names over one method with a boolean argument, because each call site then says plainly what it means.

Both methods must do nothing when `ttsEngine` is null, meaning the engine is not ready yet or has already been released. Otherwise the helpers could run against a missing engine. The wiring of the button's click handler and of any fragment that should pause the reader probably needs a look elsewhere. A test should check four things. Calling pause while reading pauses once. Calling pause again, or on a stopped reader, changes nothing. Toggle alternates between pausing and starting. With a null engine, both methods leave the state untouched.